The repository that saves the SDK's configuration and device properties to shared preferences drops a few values on the round trip. After a restart, the reloaded configuration always reports test adverts as disabled, because the test-mode setting is read back but never saved. The reloaded properties always report an aspect ratio of 0 by 0, because height and width are read but never stored. Anyone relying on the persisted state, for example a test-mode app starting offline, gets different behaviour from the first launch. Saved configuration and properties should come back exactly as they were saved.

The configuration save method writes the frequency cap, its duration in days, the maximum number of cached adverts, the IDFA-blocking flag and the supported creative types, among others. It never writes TEST_MODE_ENABLED. The fetch side reads that key with a default of false, and a comment there already admits the key is never written, so the value can only come from some other writer or from the default. The properties save method has the same gap. It stores the frequency cap expiration as epoch milliseconds and the slim flag, but not ASPECT_RATIO_HEIGHT or ASPECT_RATIO_WIDTH. The fetch side reads both with a default of 0, under a similar comment.

The fix is to have the writers mirror the readers. In the configuration save I'll put config.testAdvertsEnabled() under TEST_MODE_ENABLED as a boolean, and in the properties save I'll put getAspectRatioHeight() and getAspectRatioWidth() as ints. The keys and types already match what the readers expect. I could instead drop the reads and the defaults, but the restored config and properties objects clearly want those fields, so completing the write side is the right direction. Once the writes exist, the two caveat comments in the fetch code are no longer true, and I'll remove them.

There are some edge cases. The aspect ratio getters return values that get passed to putInt, so if either one is a boxed Integer and is null, unboxing will throw. I need to check whether properties always have both dimensions set before this path runs. The same concern applies to testAdvertsEnabled() if it returns a Boolean. Preferences written by older builds will still lack these keys, so reads fall back to false and 0 as before, and that is acceptable.

A test should save a configuration with test adverts enabled, save properties with a non-zero height and width, then fetch both back from a fresh repository instance. It should assert that test mode is true and that the exact dimensions return. A second case should save test mode as false after it was true and confirm the stored value is overwritten, not left stale.